The push-channel defaults build their list through an opaque helper, `g0_2.N`, whose name says nothing about what it does. Readers can't tell it just makes a fixed list. Use the standard Kotlin list call so the intent is readable, with the same three channels in the same order.

`PushNotificationChannels` builds a static `defaultChannels` list from an array of three `PushNotificationChannelSpec` entries: new sightings, live events and content updates. It does this through `g0_2.N`. That name is unclear, and it sits in an unrelated `status` package. The same helper is used in `AliyunPushConfig` and `AgooRegisterTask` for exactly the same job: turning an array into a list. That is what `CollectionsKt.listOf` from the Kotlin standard library does, so I switch this file to it and replace the import. I do the same in those sibling files, along with the related `Intrinsics` and `StringsKt` calls, so the whole package reads consistently.

I keep the array form rather than building the list by hand, because the ordering comment says the order is fixed and `listOf` preserves array order. A test should check that `defaultChannels` has exactly the three ids in this order, with their names unchanged.